The random-word screen leaks database resources. Every time the source changes, a fresh database connection and cursor are opened, and the old ones are never released, not even when the screen closes. Also, the language spinner always starts on its first entry, so when the screen opens its first selection can override the mode it was opened in. Resources should be released properly, and the spinner should start on the current mode's entry.

Right now initDb builds a new MyDatabaseHelper on every call and reassigns db. It then replaces cursor without closing the old one, and its own comment says as much. Since initDb runs again whenever the spinner or the favourites/history choice changes, open cursors and connections pile up. onDestroy only destroys the ad view and releases nothing from the database. My fix is to close the old cursor at the top of initDb and to reuse db while it is still open, creating a helper only when db is null or closed. That is cheaper than closing and reopening the database on each switch. onDestroy should then close both the cursor and db before calling super. The doc comment has to change to say the previous cursor is now closed.

The spinner starts at position 0 by default, and Android fires onItemSelected on the first layout. So a screen opened for idioms, or for the third table, probably gets switched back to tb_en_vi. Before attaching the listener, I'll set the selection from tableName: "tb_en_vi" maps to 0, "tb_idioms" to 1, and anything else to 2. I still need to check that the listener leaves things alone when the selected item already matches tableName. A test should switch sources several times and check that earlier cursors are closed. It should also open the screen in idioms mode and confirm the mode stays idioms.